When the image compressor cannot read the source image or cannot write the compressed output, it still carries on. It then either crashes on a null bitmap or hands back a path to a file that was never written. Callers need a clear failure signal instead, so they can handle the problem themselves.

Today the compressor has two catch blocks around writing the output stream (the fos.flush/fos.close sequences), and both swallow every exception with only a "pass" comment. Execution then continues as if the write had worked, so the caller probably gets a path to a missing or truncated file. Separately, BitmapFactory.decodeFile returns null when the source is not a decodable image. The next call, bitmap.compress, then throws a NullPointerException. The methods already return null for other bad input just above, so null is the established failure value here.

I'll keep that convention. I'll return null from both catch blocks and right after a null decode, rather than rethrowing or adding a new exception type, which would change the method signatures for every caller. One thing to check is whether anything in those methods needs cleanup before returning, such as a partially written file. Tests should cover three cases: a non-image source file, which should yield null without a crash; an unwritable destination, which should yield null; and a normal run, which should still return a valid path.